The arc-drawing methods in the GL field renderers, fillArc and drawArc, call their last parameter arcAngle. The loop body treats that value as the angle where the arc stops, not as the arc's length. Anyone reading the signature would expect a sweep length and pass the wrong value. Both renderer classes should name that parameter so it plainly means an end angle. How arcs render must not change.

In GLFieldRenderer20, fillArc and drawArc step an index from startAngle/5 up to, but not including, arcAngle/5. The starting offset into circleVerts comes from startAngle/5*2. The last parameter is therefore compared directly against the start as an upper bound. It is never added to startAngle. The value being passed is the absolute angle where the arc finishes, and the name arcAngle reads like a sweep length, the way it does in AWT-style APIs. The parent class GLFieldRenderer10 has the same pattern with ANGLESTEP and the same misleading name.

I am renaming the parameter to endAngle in both methods of both classes instead of changing the loop to startAngle + arcAngle. Existing callers already pass an end angle and depend on the current behaviour. Changing the meaning would silently break every arc drawn in the game that does not start at angle 0. The subclass overrides the parent's methods, so the two names should match to avoid confusion when someone reads either one. The rename does not affect callers because Java parameter names are not part of the signature. The call sites still deserve a quick look to confirm none of them treats the value as a length.

Edge cases stay as they are. When endAngle is less than or equal to startAngle the loop draws nothing beyond the centre vertex, and integer division still truncates to 5-degree (or ANGLESTEP) steps. A test, if one is wanted, should check that an arc from 0 to 90 produces the same vertex count and positions before and after the rename.